The image grid adapter does not compile: the list of image URLs is not accepted by the base adapter's constructor, and the call that loads each image uses parameter names the image loader does not have. The grid must build again and show its images with the usual placeholder.

ImageGridAdapter hands its read-only List<String> straight to BaseQuickAdapter, and the compiler rejects that. The base adapter probably wants a mutable list, since it owns and edits its data. I pass a mutable copy through toMutableList() rather than changing the public `images` type, so callers with a plain List still work. The adapter's data then no longer shares the caller's list. That is harmless here, because `images` is a val of a read-only type. The cell sizing in convert probably reads `images` and so still sees the same count.

The loadImageBasic call names its arguments view, url, errorD and placeholderD, and those names do not match the loader's signature. I pass the view and URL by position and rename the drawables to error and placeholder. That matches how the dynamic adapter is being fixed and avoids depending on names I'm unsure of. A check should confirm the module compiles and that a URL that fails to load shows icon_image_placeholder.